Unscheduled conferences created in December of last year still show up in the listing. The "stale unscheduled" filter compares month and year separately, so it misses them. Separately, looking up a conference-state parameter for a conference that has no row fails instead of returning null. Both should behave correctly, and tests should cover them.

The condition in ConferenceDAO that marks an unscheduled conference as stale requires Estado = 0 and Programada = 0. It also requires the creation month to be below the current month and the creation year to be at most the current year. A conference created last December fails the month test in every month of the current year, so it is never treated as stale and keeps appearing in getConferences. I'll compare EXTRACT(YEAR_MONTH) of FechaCreacion against that of Now() in a single test. The test creates an unscheduled conference, forces its FechaCreacion to December 15 of the previous year with SQL, and asserts it is absent from the last user's listing.

EstadoConferenciaDAO.consultarParametro reads getDBRecord(0) even when the select returns nothing. I'll return null when the result is empty, so "no row" behaves like a free parameter. The test calls a fresh DAO after eliminarParametros and expects null. While in ConferenceDAO, I'll take the new id from stringExecute_LastId instead of SELECT MAX, which could pick up another insert's id.